The event bus and event factory API reads inconsistently. Callers use dispatch and clearAll, and each event kind has its own differently named factory method. Callers across the client, from profile updates and network handlers to skills and UI refresh, should post events and clear the bus through one short, uniform vocabulary, so that event code is easier to read and extend.

In this file the constructor and the reset path both call EventBus.clearAll() before re-registering state. The monthly-card purchase branch builds its notification with EventFactory.createTargetedEvent(playerState, ProfileField.MONTHLY_CARD) and sends it with EventBus.dispatch. I am renaming the bus operations to post and clear. Factory methods that differ only in their arguments collapse into overloaded create methods: the targeted profile event, the no-argument show event, and the caster-plus-sound text-scale event. Ambiguous ones get clearer names, with createAbilityEvent replacing createStateEvent and createEffectEvent replacing createParticleEvent. The rename is not meant to change behaviour. Here the counter increment, the event and the VIP bump from 0 to 3 keep their order.

The rename touches every call site, including PlayerProfile setters, the resync and sign-in handlers, skills, and ActionFreezeManager. It also reaches further files I still need to sweep. Overloads on create must stay unambiguous. Both the (profile, field) and the (caster, String) forms take two arguments, so I need to check that no call site passes null in a way that breaks overload resolution. Tests should pin down that a MONTHLY_CARD event still fires after a daily purchase and that clear still drops registered listeners on reset.